MultiPriceItemsActivity still imports its list adapter and helpers from short packages named k6 and q6 (PriceItemsAdapter, AppUtils, PrefUtils). The rest of the app is moving to properly named packages under com.valletia.qeematpunjab. This screen should resolve against that same layout so it keeps compiling and behaving the same as the sibling activities.

Right now the activity reads the Urdu language flag through PrefUtils.getBoolean and hides the keyboard in onClick through AppUtils.hideKeyboard. It builds its list with the PriceItemsAdapter from k6. Other files are already moving to com.valletia.qeematpunjab.adapters and com.valletia.qeematpunjab.utils. There the preference reader is AppSession and the general helper is Utile. The adapter is PriceItemsAdapter in the adapters package, and it reads the same language_urdu key through AppSession. Once the old packages go away this file won't compile, so it has to follow.

The change is only imports plus two call sites. PrefUtils.getBoolean becomes AppSession.getBoolean with the same key, and hideKeyboard becomes Utile.closeKeyboard(v, this). I'm assuming the semantics match. I still need to check that closeKeyboard takes a View and an Activity and does what hideKeyboard did. I also need to check that AppSession.getBoolean has the same default, so isUrdu stays false when nothing is stored. The PriceItemsAdapter constructor call should still take (Activity, List<Item>). The ordering of setupActionBar, applyLanguage, loadItems and setupAdapter stays as it is. A test should pin down that the Urdu preference still picks the Urdu layout, and that back still finishes.